The video conference screen no longer fits the shared futures helpers or the room manager factory. It still calls the success and failure helpers as plain wrapping functions, so the token fetch reads as an inside-out nesting of onFailure around onSuccess. It also reads the factory through Java-style property accessors. The screen should build against the current helpers and factory, with the callbacks written as readable chains. Room-closed checks, token handling and the failure routing must behave exactly as they do today.

Today the activity wraps futures in the helpers: onSuccess(vulcanService.getRoomInfo(roomName)) { ... } in the scheduled room-closed check, and onFailure(onSuccess(vulcanService.getRoomToken(roomName)) { ... }) { t -> ... } for the token. That last form only works because onSuccess hands back something onFailure can attach to. It obscures the order of events. The success block schedules the call-ending snack bar and calls viewModel.connectToRoom. The failure block logs and routes to the ended screen or the generic failure handling. The helpers are probably now meant to be used as receiver-style extensions, as the ringer view model now does with an import of CrashOnExceptionFuturesExt.onSuccess. So I want vulcanService.getRoomToken(roomName).onSuccess { ... }.onFailure { ... }. This relies on onSuccess returning a future whose failure reflects the original call, as the nested form already assumed. I still need to check that, and this file's imports.

Two other spots need the same treatment. roomManagerFactory.andCreateRoomManager leans on getter-to-property mapping. The factory probably now declares getAndCreateRoomManager() as a plain function, so it has to be called explicitly, just as VideoConferenceEndedActivity moves to getCurrentRoomManager(). The videoTrackInitializationErrorEventHandler is typed EventHandler<Void>, but the event carries no payload and is likely delivered with null. It should be EventHandler<Void?> so Kotlin's nullability checks accept it.

Nothing here should change behaviour. A test should pin down three things. A closed room reported by getRoomInfo still reaches handleRoomClosedError with the mapped reason, such as CALL_TIME_LIMIT_EXCEEDED for ROOM_TOTAL_TIME_ELAPSED. A successful token response still drives connectToRoom with token, timeElapsed, isRecording and startWithoutVideo. A failed token fetch still runs the failure branch only once and never runs the success branch.